Several things go wrong around the game screen. If a level is opened while the server can't be reached, the screen closes, but on the way out it saves an empty board over the player's stored progress. The thread that pulses the clue and help buttons keeps running forever after the screen finishes. Image downloads on the game, main menu, zoom, daily-level and level-completed screens leave their streams open. When a screenshot can't be captured, the share flow carries on anyway. The stored board should survive a failed open, finished screens should stop pulsing, and streams should be closed.

Today saveLevelState only skips saving when isComplete is true. Any pause writes the current words to the stored JSON. If the level never rendered, for example because the level data couldn't be fetched and the activity finishes itself, those words are empty. The pause then overwrites the good saved board. The fix is to also require isInitialized before saving, so nothing is saved until the board has actually been drawn. I could try to detect an empty board instead, but a player can legitimately clear every letter. Whether the level was initialized is the honest signal. The Javadoc should say this too.

startAnimations spins up a thread with while(true) that sleeps 10 seconds and posts a pulse. Nothing ends it, so a finished GameActivity keeps pulsing and stays referenced. Checking isFinishing() in the loop condition is the least invasive fix. I'd rather not add interrupt plumbing or a Handler rewrite. The loop may still fire one pulse that is already in flight after the screen finishes, because the check happens only once per cycle. That is acceptable.

In the share paths, the catch blocks around screenshot capture are empty, so a failure falls through and we build a share intent. That intent points at a file that may not exist, or we try to use a recycled bitmap. Returning from the catch stops that. The image loaders decode from conn.getContent() inline and never close the stream. That pattern repeats in MainMenuActivity and ImageZoomActivity, and DailyLevelActivity and LevelCompletedActivity already hold the stream in a local but never close it, so I'll hold each stream in a local and close it after both the bounds pass and the full decode. A close after an exception is still skipped, but the existing catches already cover that path. Separately, HelpActivity's analytics screen name changes to "Help".

For tests, the existing comeback test in GameTest should first open level 103 with API_HOST pointed at an unreachable address and pause it. It then reopens normally and checks that the spelled words are still there. It must restore API_HOST in a finally block. After the reset click, when the activity is finishing, the test should wait past one 10-second cycle so the in-flight pulse lands. It then reads animationTimes, waits another cycle, and asserts the count didn't change.